Every screen that runs the suitability check names its result callbacks differently: submit-confirmed, retry, network fault, trade failed, prompt, and so on. That makes the flow hard to follow and to maintain. The callbacks should use one shared set of names for success, error and timeout across all implementers.

The implementers of the suitability listener, such as EntrustFragment, FundEntrustFragment, FundTransferFragment and OtcEntrustV2, each override a differently named method for the same three outcomes. Proceeding goes through onSubmitConfirmed, onRetry, onConfirm or submitSign. Errors go through onTradeFailed, onMessage or onPrompt. Network failure is usually onNetworkError but onNetworkFault in FundTransferFragment. This probably reflects the interface having drifted per caller. I'm settling on onSuccess(String), onError(String) and onTimeout() so every screen reads the same. Keeping the old names as aliases would not fix the drift.

The method bodies stay as they are: EntrustFragment still submits with the data, shows the network message and ignores a null error. The interface and the flow that invokes it have to be renamed too, and that still needs a look. SignProtocol picks up an onError override that delegates to showMessage. A compile across all implementers is the real test, plus a check that each outcome still reaches the same handler as before.